The framework's top-activity tracker is still imported and called as `ActivityManager`. That name collides with Android's own `android.app.ActivityManager`, which makes imports ambiguous and call sites easy to misread. The framework class now goes by `CcbActivityManager`. SMS permission handling and other callers need to use that name so the code compiles and the behaviour stays the same.

In SmsUtils, when `CcbUtils.hasAppPermission(Manifest.permission.SEND_SMS)` fails, the code logs the problem. It then checks `ActivityManager.getInstance().getTopActivity()` and, only if that is non-null, passes the same top activity to `CcbPermissionHelper.requestPermission`. The import points at `com.symetor.framework.app.ActivityManager`. The framework class is being renamed to `CcbActivityManager` in the same package, so every reference here has to follow. The fix is to change the import and both calls to `getInstance()`. I keep the null check and the existing behaviour, where no request is made and nothing is sent if there is no top activity.

The same rename has to land in DualSimSubscription's SEND_SMS branch and in CcbCityListPopSelector.show(), which compares and assigns `mContext` from the top activity. I still need to search the project for any leftover `framework.app.ActivityManager` imports, so that none of them get confused with Android's class. A test should show two things: the permission request still goes to the top activity, and it is skipped when that activity is null.